The emergency screen leaks resources and keeps stale state. The voice player is never released when the fragment's view goes away. Each end-of-recording sound creates a media player that is never freed. Size-checking a picked photo opens a file stream that is never closed. A voice length from an earlier recording can still be set when the send popup appears. Deleting a photo drops its slot instead of emptying it. These should be fixed so repeated use stays stable and submissions match what the user sees.

Several small lifetime problems sit in this fragment. The `player` field is never released when the view is torn down. `playEndSound` calls `MediaPlayer.create` and `start` and then drops the reference, so every recording that ends leaks a native player. The 5 * 1024 * 1024 byte check on a picked photo builds a `FileInputStream` inline just to call `available()`, and that stream is never closed. I release `player` in `onDestroyView` and set it to null before calling super, so later callbacks see no player. For the end sound, an `OnCompletionListener` that releases the player is the simplest fix, because the method returns right away and has no owner to release it later. I move the size check into a small static helper that closes the stream in a finally block. The helper keeps the `throws IOException`, so the existing handler around that code still covers it.

In the branch that shows the bottom send popup, I clear `voiceLength` to null before `showSendPopup()`. My reading is that a value left over from an earlier recording could otherwise leak into the popup or the submission. Whoever reads `voiceLength` after this point still needs a look to confirm it handles null.

For photo deletion, `picPaths.remove(picIndex)` drops the entry outright. I want the slot kept but empty, so I use `put(picIndex, null)`. That way the existing `get(picIndex) != null` checks mean "no photo" and no other slot is affected. I still need to check how the submission code iterates `picPaths` and make sure it skips null entries.

Tests should check that deleting a photo leaves that index null while the other indices keep their paths. They should also check that an oversized file is still rejected with the toast, and that destroying the view leaves `player` null.